In pro mode the quotes list never follows live prices: the rows stay frozen while quick mode updates them. Pro rows should track prices too. Also, a delete result that arrives after the quotes screen has closed must change nothing and must not crash the app.

When the category list loads, the code fills only dataBeanQuick and builds the OptionAdapter from it. Pro-mode price updates probably go through dataBeanPro, which never gets the shown rows. Those updates only touch the adapter when their list has entries, so in pro mode nothing reaches the visible rows. I will point dataBeanPro at the same list right where dataBeanQuick is set, just before the adapter is built. I could instead rewrite the pro update path to read dataBeanQuick, but aliasing keeps the rule the code comment relies on: both lists get entries at the same moment the adapter is created, so an update never finds a null adapter. Because both names refer to one list object, a delete removes the row from both, which is what the shown rows need. I will update the comment to state this.

The delete handler catches only JSONException. If the answer comes after the screen is gone, the work it does on the fragment can probably throw something else. I will widen the catch to Exception so a late answer is swallowed. Tests should check two things. First, a pro-mode row gets an old ask price after ticks arrive. Second, dispatching a successful delete message to handlerOptionDelete after closing all screens does not throw.